The video/picture detail screen's header image does not reliably show the dynamic's cover. Depending on which name the server or parser uses (coverUrl, imageUrl, videoPhoto, videoCover), the screen can read an empty value. The header should always show the cover.

Today `Dynamic` keeps separate fields for one value under several names. There are `imageUrl`, `videoPhoto` and `coverUrl`, then `thumbUrl` and `thumbnailUrl`, `replacement` and `replaceText`, and `mediaType` and `type`. `setVideoPhoto` fills `videoPhoto`, and `getVideoCover` reads it, but `getImageUrl` reads `imageUrl`. So a cover delivered under one name is invisible to a screen that asks for it under another. I'd rather collapse each alias group onto one backing field, and extend the existing comment that lists the aliases, than copy values across in every setter, which would be easy to forget for the next name.

The test opens the detail screen and checks that the `SimpleDraweeView` `detail_header_media_img` has a controller whose uri is `[{"":"nice"}]`. That pins down that the header shows the answer's cover. `ReplyMessage.size` probably also needs a default of 0 so the detail flow doesn't hit a null `Integer`, but that still needs a look.